When a PopupTip is shown again before its earlier auto-dismiss timer runs out, the old timer still fires and closes the new tip early. Each showing should stay up for its full delay, and timers from earlier showings should never dismiss it.

Right now dismissAfter posts a fresh anonymous Runnable on the anchor with postDelayed every time a duration above zero is given. Nothing keeps a reference to it, so it can't be cancelled. If the tip is shown twice in quick succession, the first Runnable still calls dismiss() at its original deadline. That cuts the second showing short. The same happens if a later call passes a duration of zero, meaning "stay until dismissed".

I'll keep a single reusable Runnable as a field and remember which view it was posted on. The callbacks live on that view's queue, so removeCallbacks has to be called on that same view, which may differ from the new anchor. On each dismissAfter call I first cancel any pending task on the remembered view and clear it. Only when duration is above zero do I post again and record the new anchor. A test should show the tip, show it again partway through the delay, and check it is still visible after the first deadline. It should also check that a zero-duration call stops an earlier timer from firing.